Opening the identity verification screen from the deep link handler, the WelbeVex dialog, inbox cards and the notification center goes through string-named intent entries. That indirection is brittle and unchecked at compile time. These entry points should open the screen by its actual activity class, so a rename or move breaks the build instead of failing at runtime.

Today DeepLinkActivity, for a link containing "identity_verification" when the user is logged in, calls openActivity(DeepLinkIntents.IDENTITY_VERIFICATION). That is a name-based target, and the test builds its intent with setClassName and the same constant. Because nothing ties that name to IdentityVerificationActivity at compile time, a package move would only surface as a crash. I want to pass IdentityVerificationActivity::class.java directly and import it. This probably relies on an openActivity overload that takes a class, which I still need to confirm exists. The logged-out branch still calls openHome.

The same swap goes into WelbeVexDialogClickListener, InboxCardHelper and NotificationCenterFragment, where each builds Intent(activity, IdentityVerificationActivity::class.java). The telegram mode case there moves from NOTIFICATION_SETTINGS to NotificationActivity, with its "mode" extra kept. IdentityVerificationTest should build its intent from the class and still reach a non-null verificationTime. Whether DeepLinkIntents then has callers left needs a check.